Several collection calls go through an opaque helper with meaningless names like wk0.A0, which makes the code hard to read and maintain. Examples are sorting the baby list and the supported language codes. These calls should use the standard Kotlin collection functions, so the intent is clear at a glance and behaviour stays the same.

In the baby picker branch, when ns.initial is false, the code takes BackupSession.instance.babies.getAll(), sorts it with the comparator ny1(19) through wk0.A0, and copies the result into a new ArrayList. The current ns value is then removed with vj3(14, ns) and later inserted at index 0. The name wk0.A0 says nothing. From how it is used, it probably returns a new sorted list for a given comparator, which is what CollectionsKt.sortedWith does. I'm switching to sortedWith so the call reads for what it is. The ArrayList copy stays, because removeAll changes the list in place and must not touch the source collection.

The same cleanup applies in the settings lambda and the preferences code. There wk0.y0 becomes toList, wk0.A0 becomes sortedWith, wk0.k0 becomes first, and wk0.J0 becomes toSet. That file needs the CollectionsKt import. I should check that each wk0 member really matches its standard counterpart, since a wrong mapping would change behaviour without any error. A test should pin down that the baby options keep the same order as before, and that the list returned by getAll() is not changed.